The puzzle tests read private fields reflectively through the Play helper, even though that kind of reflective access has nothing to do with gameplay actions like events, drops or briefcase checks. The reflective read belongs alongside the other generic test-harness calls such as screen, click, key and until. That way the play-level helper stays focused on story state, and tests read consistently.

Right now the music box test, like the storage room, password, toupee box, padlock, parrot, postcard, gift shop, Russo lock, safe and icon box tests, calls Play.get(object, "fieldName") to pull private state out of puzzle objects. Examples are correctImages, noteDisplayImages and keyboardWorking on the note display and keyboard, and nextNoteDisplay. The same tests already lean on Game for harness work (Game.screen, Game.until, Game.click) and on Play for story queries (Play.event, Play.inBriefcase, Play.dropItem). Field access is harness plumbing, so it sits in the wrong helper. I move it to Game.field and keep the same contract. It is generic, so callers can assign arrays like LSprite[][][] without casting, and it still returns boxed values that the tests unbox, as in (Integer) and (Boolean).

This is a mechanical rename across every test file that uses it. Play.event and the other Play calls stay exactly as they are. I have to make sure Game.field exists with the generic signature, and that it resolves fields declared in superclasses just as the old helper did, or lookups such as wheel.currentState could break. I still need to check whether any remaining caller depends on Play.get before deciding whether it goes away. No new assertions are needed. The existing music box checks, such as nextNoteDisplay equalling 1 after "F" and notes[2][4][0] being visible after reopening, pin the behaviour down once they compile and pass against the new helper.